The clip download code in ClipDownloadMapper is harder to read than it should be. The copy buffer is named `fileReader`, which suggests a reader object rather than a byte array. The response body's stream is also fetched twice, and the first call does nothing. The copy logic should read plainly, with download behaviour unchanged.

Right now the copy loop allocates a 1024-byte array called `fileReader`. It then calls `body!!.byteStream()` as a bare statement, discarding the result, and calls `body.byteStream()` again to assign `inputStream`. The first call only exists to force the non-null assertion so the smart cast works on the next line. It reads as a leftover, and a reader could wonder whether opening the stream twice matters. I'll collapse it into a single `inputStream = body!!.byteStream()` and rename the array to `buffer`, since that is what it is. The loop reads up to 1024 bytes, stops on -1, and writes only `read` bytes.

This is a pure readability change, in the same spirit as renaming `t` to `result` in GameClipsResultMapper. A test should pin down that a body whose size isn't a multiple of 1024, such as the 2500-byte case the comment describes, lands in the output file byte-for-byte.